The system and developer settings pages have no working runtime behind them. Toggling "自动检查更新" on the system page should persist the automatic update check preference. The update check button should run the app's check and show what it finds. With developer mode on, the developer entry in account settings should open the developer page instead of failing. Users expect these settings to work and to stick.

The account settings hub already lists a system entry, and a developer entry when developerMode is on. The pages behind them still need real runtimes. The update check button is routed through the shared action dispatcher i9_2, and right now any kind that isn't handled falls to the default branch, which throws UnsupportedOperationException. I'll write systemUpdateRuntime and developerSettingsRuntime from what the pages read. The auto-check setter writes "autoCheckUpdates" into the MainScreen preferences. The check maps UpdateChecker's current status to an update state. Skip stores the version and clears the state, and a failure sets the failed state. In i9_2, kind 27 calls the runtime's checkForUpdate. I'm choosing small lambdas over a full download and install flow because nothing calls the download or install paths yet. So installing simply resets the state to no update.

The test in SettingsPagesTest should pin two things. First, clicking the clickable node labelled "自动检查更新" on the system page stores false for autoCheckUpdates, which defaults to true. The page composes asynchronously, so I poll up to 50 times, idling the main looper 100 ms between passes, until that node has an OnClick action. Second, after setting developerMode and pressing back, the developer entry opens a page whose tag is developerSettings/colorScheme. developerMode is global state, so a finally block must reset it to false so it doesn't leak into other tests.